The general therapy settings coordinator hands the parent a raw navigation `Location` through `onEnterSubPage`. The parent then cannot tell which sub-page the user opened, for example carb recommendation, insulin precision or maximum bolus. The callback should report the chosen general-therapy sub-page in typed form. The page fragment's dialog callbacks should also be named for the user action that triggers them, not for the dialog they open.

Today `GeneralTherapySettingsCoordinator.Args` declares `onEnterSubPage: (Location) -> Unit`, and the coordinator passes it straight into `GeneralTherapySettingsPageFragment.Args`. That leaks a navigation detail upward and loses meaning. The `GeneralTherapyPage` enum already describes each sub-page and carries its own title resource through `SubPageCommand`, so it is the natural value to pass instead. I'm changing the callback type to `(GeneralTherapyPage) -> Unit`. I prefer this to adding a mapping from `Location` back to a page in the parent, because that would duplicate knowledge the enum already holds. Because `Args` is a public data class, the enum can no longer be `internal`. It has to become public.

Along the same lines, I'm renaming the fragment's `onShowDiabetesTypeDialog` and `onShowBloodSugarUnitDialog` to `onDiabetesTypeClick` and `onBloodSugarUnitClick`. The fragment then reports clicks and the coordinator decides what to show, still via `showDiabetesTypeDialog` and `showBloodSugarUnitDialog`. The fragment's `Args`, and wherever it raises these callbacks, probably need the same renames and the new parameter type. Whoever builds the coordinator's `Args` has to accept a `GeneralTherapyPage`. `bgUnitLockState` keeps its `Unlocked` default. A test should check that tapping each sub-page row calls `onEnterSubPage` with the matching enum entry, and that the two click callbacks open the right dialogs.